The reading screen, which shows an episode's transcript or its translation, no longer builds. The shared screen pieces (the page, the title bar, the text rows and plain text) have been gathered in one place with settled names for the text-style source and their parameters, and the reading screen still calls them the old way. It should work as before: a title bar with a back button and a "⋯" menu, an Original/Translation toggle when a translation exists, and paragraphs in the title style, aligned to the start with roomy line spacing.

ReadScreen takes its type scale from localTypo.current and calls ScreenTitle with rightIcon and onRightClick. It calls TextRow with textStyle and T with align. The shared building blocks now read text styles from LocalTypo. ScreenTitle takes title, an optional rightLabel, an optional onRight and onBack. The old names no longer match, so the file fails to compile. The fix is to rename at the call sites, keeping the values the same.

I could add aliases in the shared file that accept the old parameter names. That would leave two spellings for one thing across the screens, and other screens such as AddScreen already use LocalTypo and the new ScreenTitle form. So I change ReadScreen instead. I use rightLabel = "⋯" and onRight = { menuOpen = true }, switch TextRow to style and T to textAlign, and keep t.title, TextAlign.Start and lineSpacing = 1.45f as they are. TextRow and T are probably defined in the same shared file, but I still need to confirm that their parameters are really named style and textAlign. Nothing else on the screen changes. The toggle still appears only when translationParas is non-null, and each side still flips useTranslation.

Other screens that called the old names probably need the same treatment, so I'll search the project for localTypo, rightIcon, onRightClick and textStyle = passed to TextRow. The build is the main check. A UI test could confirm that the "⋯" button opens the menu, that back pops the screen, and that the two toggle rows select the original text or the translation.